The session code in the keeper client is hard to follow because of its names. The connection parameter is called `log` in several methods. This file also deals with the game's event log and its digests, so every use of `log` reads as if it meant the event log when it actually means the network link. The session snapshot parameter has a name, `ra`, that says nothing about what it holds. The two heartbeat constants are named like the steps of a backoff, but one is the ping interval and the other is the silence limit. Please rename these so the code says what it does, with no change in behaviour.

Right now `replayQueue`, `retryTransfer` and `runSession` each take a `LinkChannel` parameter named `log`. Inside `runSession` that name is used to send the hello, pings and pongs, to read from `log.incoming`, to close the link on a denial or revocation, and in the closing identity check against `activeSession`. The same method also works with `events` and `LogDigest.of(events)`. So a line like `if (hash != null && LogDigest.of(events) != hash) retryTransfer(log)` reads as if the event log were being passed in, when what gets closed is the link. `applySnapshot` takes a `LinkMessage.SessionSnapshot` named `ra`. The name is unclear, and every field access (`ra.game`, `ra.roster`, `ra.authorityNow`, `ra.events`) makes the reader look back at the signature.

The heartbeat constants are the other problem. `initialTimeoutMs` is 5_000 and `maxTimeoutMs` is 15_000. Those names suggest a timeout that starts at one value and grows to another. The loop does no such thing. It waits 5 s between pings and closes the link once `clock() - lastSeen` is over 15 s. I'll call them `pingEveryMs` and `silenceLimitMs`, so that `delay(pingEveryMs)` and `> silenceLimitMs` read the same way the nearby comment explains them.

I'm renaming rather than adding comments. The comments are already correct and the names still fight them. I also considered making the parameter something like `link`, but the type is `LinkChannel` and `channel.incoming` / `channel.send` reads naturally, so I'm using `channel`. For the snapshot, `snapshot` matches the type name `SessionSnapshot` and the existing comment "Runs after applySnapshot", so it is the obvious choice.

A few things need care. The KDoc on `replayQueue`, `retryTransfer` and `runSession` refers to the parameter as `[log]`, and those references have to become `[channel]` or they will point at nothing. I need to confirm that no property or import named `channel` or `snapshot` exists in the class, because a parameter with that name would hide it. The scope that matters most is the heartbeat lambda, which captures the parameter to call `close()` and `send(Ping)`. The `finally` block compares `activeSession === channel`. That is the same reference check as before, so a newer session that has already taken over is still left alone. The `Denied` and `Revoked` branches also close the channel before returning, and they must keep doing that.

The comparisons stay exactly as they are. The check remains strictly greater-than and the values remain 5_000 and 15_000. So the comment's example still holds: a link last heard at 0 s is pinged at 5, 10 and 15 s and closed at 20 s. The `authorityNow.takeIf { it > 0 }` handling in `applySnapshot`, the queue pruning with `sessionIds`, and the three-strikes logic in `retryTransfer` only change in the name they read through. Nothing outside the class should break, since these are all private members and parameter names. Still, any test that reflects on the constant names would need a look.

Because this is meant to be behaviour-neutral, the existing tests should pass unchanged, and that is what I'll rely on. If heartbeat timing isn't covered yet, a test with a fake clock is worth adding. It should check pings at 5, 10 and 15 s after the last message and a close at 20 s. Another test should check that a digest mismatch on a `SessionSnapshot` closes the link and retries twice, and that the third mismatch in a row ends the session. That guards the paths where the renamed parameter is closed.